The app's event bus class is still called LiveEventBus, even though the project wants it known by a clearer, consistent name. Every place that publishes or subscribes to events, including the live play service's avatar update, should use the renamed bus, with event keys and behaviour unchanged.

In this service, when a live stream lookup returns a non-empty live_avatar, the code logs it and posts the avatar on the "UpdateFloatViewAvatar" channel through LiveEventBus.get(...).post(...), then resets retryCount. The bus class in the eventbus package is being renamed to MessageBus across the codebase. Once the old name goes, this file stops compiling unless both its import and the call site switch over.

The fix is mechanical. I swap the import to eventbus.MessageBus and call MessageBus.get("UpdateFloatViewAvatar").post(data.live_avatar). The key string and payload stay exactly as they are, so subscribers for the floating view avatar keep receiving it. I could leave a typealias for the old name, but other call sites are being moved in the same sweep. Some of those use single-letter accessors, which now go through get with the same keys. So I rename everywhere instead of keeping two names. Afterwards I still need to search the project for any remaining LiveEventBus references. A test should check that a non-empty avatar still reaches an observer on that key.